The screens call the host controller under a scatter of ad-hoc method names for the same job: showError, showNotice, logMessage and showMessageDialog for reporting, getScale for display density. Callers should use one consistent host API, so each screen reports messages and reads density the same way and the code stays maintainable.

This file talks to the host in two places. The timeout handler, onNetworkEvent, builds the ERROR_PUBLISH_TIMEOUT text with the server and topic, appends " == " and the extracted function value of the response, and passes it to host.showError at level 3. The non-tablet layout sizes the sub button's text in DIP as 30.0f divided by host.getScale(). Other screens do the same work through logMessage, showNotice or showMessageDialog, and through getDisplayContext or scaleTextSize. The host side is being brought to one vocabulary: showMessage with a level for reporting, and getDensity for density. So these two calls need to move to those names.

I only rename the calls. The message text, level 3, the 30.0f constant and the tablet branch's 18sp all stay the same. One point still needs a look: that getDensity returns the same value getScale did, or the phone text size will change. A test should check the timeout message and its level at the new call, and the computed text size on a phone layout.